GameApplicationFull exposes each startup loader under two names: its real job property and a second alias such as initDeferred, startupTask or mainInit. progressJob even has two aliases. This makes the loaders hard to follow. Callers should refer to each loader by its single real name.

Right now GameApplicationFull has a block of getter-only properties that just return the real job fields. initDeferred returns appInfoJob, firstResult returns httpJob, secondResult returns dataJob, thirdResult returns profileJob, startupTask returns localizationJob and mainInit returns storageJob. Both musicPlayerLoader and optionalInit return progressJob. The aliases add no behaviour, and their names don't match what the jobs do. A reader can't tell that optionalInit and musicPlayerLoader are the same loader. Keeping the aliases and fixing their doc comments would still leave two names per job, so I'm deleting the alias block.

Every awaiting helper then has to await the real field instead: FlowCollectCoroutine and its 2 and 3 variants, awaitStartup, fullAppLoad, MainInitTask and OptionalInitTask. Their comments that mention the old names get updated too. awaitStartup's doc comment should describe localizationJob by what it holds. Other files probably use the aliases as well, so a project-wide search is needed before removal. A compile is the real check here. A test should confirm that each helper still returns the value of the same underlying job.